The date strings that StockCostService2 and StockCostService build to compare against createdate in raw SQL depend on the device's default locale. On some locales the digits or formatting may differ, so the comparisons fail or match the wrong rows. The strings should be locale-independent.

StockCostService2 builds its dateFormat in the constructor as a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale. The comment there says the output goes into date literals compared against createdate in raw SQL. Without an explicit locale, SimpleDateFormat uses the default one. Where that default uses non-ASCII digits, such as Arabic or Persian, the formatted string probably no longer matches the stored createdate values, and the SQL range checks quietly return nothing. StockCostService has the same field, declared inline, with the same problem.

The smallest fix is to pass Locale.US to both constructors. That keeps the pattern and the rest of the code unchanged and gives ASCII digits and a Gregorian calendar. Locale.ROOT would also work, but US is the usual choice on Android. Locale.getDefault() is what causes the bug. Other SimpleDateFormat uses that feed SQL probably deserve a look too. A test should set the default locale to something like ar-EG, format a known Date, and assert it gives the exact ASCII string expected for the "yyyy-MM-dd HH:mm:ss" pattern.